Sessions do not follow the app's lifecycle. A SessionHandler is created per SDK instance, but nothing tells it when the app goes to the foreground or the background. As a result, sessions are not started or closed at the right times. Each instance's session handling should respond to app foreground and background on its own, from its first use, with no extra wiring by callers.

Right now `getHandler` only does `handlers.getOrPut(instanceId) { SessionHandler(sdkInstance) }`. The handler has `onAppForeground` and `onAppBackground`, but no app-state observer is registered for it. The app's startup code now calls `SessionHandler.getHandler(this, instance)` for each instance. So creation is the natural single point where the handler can hook itself up. I'll register an `AppStateObserver` through `Notifier.addAppStateObserver` inside the `getOrPut` factory. Its `when` maps `AppState.APP_FOREGROUND` to `onAppForeground` and `APP_BACKGROUND` to `onAppBackground`, and ignores any other state. Putting it inside the factory means a cached handler is never registered twice. Making callers register the observer themselves would risk duplicates or missed registrations. The push observer is being moved to the `APP_FOREGROUND` name too, so I'll use the same constants.

One open question: `removeInstance` drops the cached handler but not the observer. If the instance comes back, a second observer would point at a new handler while the old one still listens. This probably needs a look. A test should check that repeated `getHandler` calls register exactly one observer. It should also check that foreground and background events reach the matching methods and that other states do nothing.